The server-toggle dialog test does not run the dialog the way users reach it. It starts a bare test host activity and shows ToggleServerDialogFragment by hand, so it never checks that the debug "toggle server" entry in the ad list's toolbar menu opens the dialog. The other listing tests have the same problem and also bypass the real main screen. This test should start the app's main screen, open the dialog through the menu item, and then confirm that picking a custom server points the app at it and reloads the list from that server.

Today the test builds ListingHostActivity, creates a ToggleServerDialogFragment itself, shows it on the activity's support fragment manager and flushes pending transactions. It then finds the URL field and radio group in the dialog's view. This shows the dialog works on its own. It says nothing about the menu wiring, which fragment manager the dialog really lands in, or whether the main screen's content frame is the ad list. The sibling tests (AdBrowsingTest, AdListingTest, ChatListFragmentTest) are moving off their own hosts onto MainActivity, so this one should do the same.

I'll build MainActivity from MainActivity.newSkipAutoLocationIntent so startup doesn't stall on location. I'll take the toolbar by R.id.toolbar and call performIdentifierAction on its menu with R.id.action_toggle_server, which is the same path a tap takes. That is closer to real use than calling onOptionsItemSelected on the fragment, and AdBrowsingTest uses the same approach. The list fragment probably shows the dialog from its child fragment manager, not the activity's. So I get the fragment in R.id.content_frame, run its child manager's pending transactions, and scan getFragments() for the ToggleServerDialogFragment. Nothing gives me a tag to look it up by, so a type scan is the simplest option. I keep the last match, and instanceof is false for null, so null entries in the list are harmless. If no dialog appears, dialog stays null and the next getView() call fails, which is an acceptable failure for a test.

The imports change to bring in Fragment, Toolbar, MainActivity and RuntimeEnvironment. The class comment now says the switch lives in the ad list's menu. Whether the menu item only exists in debug builds, and whether Robolectric's build variant includes it, still needs a look. If it doesn't, performIdentifierAction does nothing.

The rest of the test stays as it is. It checks the custom-server radio, enters the other server's URL, confirms, and asserts that the reloaded list comes from the second server, which serves one ad. What the test should pin down is that the menu action produces the dialog inside the list fragment and that its confirmation switches the server.